Confirming "remove member" in the channel members sheet apparently ends by opening that member's profile instead of just closing the sheet. Also, when opening a contact fails, nothing shows at the moment of failure. Removal should close the sheet, and failures should show right away.

In the remove-member confirmation, the positive button calls viewModel.changeUser(contact.userId, "REMOVE") and then removeContact(). The current channel members test expects the removed member's profile to start afterwards, so that path probably goes on to open the contact. Opening the profile of someone just removed makes no sense. Once the REMOVE request is sent, nothing else needs to happen, so I will call dismiss() and not rework removeContact(). The test should wait for the REMOVE request and for the "member" fragment to disappear, then assert that no profile was started.

In the open-contact path, the catch block only starts observing viewModel.error with an ErrorHandler. The exception that was just caught is never shown, so the user gets a silent failure while the finally block dismisses the sheet. I will pass e to ErrorHandler(this).onChanged(e) straight away and keep the observer for later view-model errors. The catch block runs before finally, so the error is handed off before the dismiss. I still need to check that ErrorHandler can display something from a fragment that is about to be dismissed.